The generated PaymentTerminalService base is moving to expose the MSPOS and TwoCan drivers as Kotlin properties, so the implementation's getter-function overrides no longer match. Kotlin callers should read the drivers as properties, while Java callers keep the same getters and the InterruptedException declaration on the TwoCan one.

Right now PaymentTerminalServiceImpl overrides getMsposDriver() and getTwoCanDriver() as plain functions. Each one builds a fresh MSPOSDriverImpl or TwoCanDriverImpl inside a try and handles Throwable in the catch. The generated base class is probably changing to declare msposDriver and twoCanDriver as abstract vals. Kotlin does not let a fun override a property, so these overrides have to become val overrides. I use custom getters rather than initializers. A `val x = MSPOSDriverImpl()` would construct the driver once at object creation and move any failure into the constructor. The existing behaviour builds a new driver on every access, with the catch logic around each attempt.

The InterruptedException declaration needs care. A bare @Throws on a property does not reach the JVM getter, so it becomes @get:Throws. That keeps the doc comment's promise to Java callers true. The JVM names stay getMsposDriver and getTwoCanDriver. Any Kotlin callers that call these as functions elsewhere need a look. A test should check three things: each access returns a new instance, failures still go through the same catch paths, and a Java caller can still catch InterruptedException from getTwoCanDriver().